CarouselRowLambda, the restart block that re-runs EventItemWithFocus, implements Function2. Like the other restart and handler lambdas in the project, it needs to implement Ea.p_2 instead, so that code expecting that two-argument function type can call it. Its behaviour must not change.

Today CarouselRowLambda implements Function2, and its invoke passes the captured row model, card model, callbacks, modifier, spacing and page navigator to EventItemsKt.EventItemWithFocus. It also passes the composer it receives and the flags derived from the int fields captured at construction. The same switch is being made across many similar classes, such as DurationComposableRerun, ComposableRerun, TvGuideContentDelegate and AppsAndGamesLoader. Each one swaps Function2 for Ea.p_2 and adds an overriding n(Object, Object) that simply returns invoke(p1, p2). I follow that pattern so this class matches them. Keeping n as a thin forwarder means invoke stays the single source of behaviour. The argument order and the |1 on the changed flag are left untouched.

I still need to check that Ea.p_2 declares n with that exact signature, and that anything constructing or calling this lambda accepts the new type. A test should show that calling n and calling invoke with the same composer and flags make the same EventItemWithFocus call and both return Unit.INSTANCE.